When a user who has denied camera access taps "take photo" (the 拍照 option), the app checks the camera permission but then asks for storage read permission. So granting the prompt never unblocks the camera. The prompt should ask for the camera permission it actually checked, so users can take photos after granting it.

In the photo branch (state 35252) the code checks whether Manifest.permission.CAMERA is granted. On failure it calls requestPermission with Manifest.permission.READ_EXTERNAL_STORAGE and the message "请打开拍照权限". The user can grant that prompt and the camera check still fails the next time. The fix is to request CAMERA, the same permission being checked. I keep the request code REQUEST_STORAGE_READ_ACCESS_PERMISSION as it is. Changing it would mean touching the permission result handling, which I still need to look at to confirm it works for a camera request under that code. CreateResumeActivity has the same wrong request inside its JELLY_BEAN check and should get the same fix.

A test should deny CAMERA and tap the photograph button. It should then assert that the last requested permission is CAMERA, not storage. Storage is granted afterwards so the existing card-image flow still runs.